The small callback classes in the gallery and editor screens store their owning activity or dialog as a plain Object and cast it on every call. The wrong type then fails only at tap time, with a ClassCastException. These callbacks should accept only the correct type, so mistakes are caught when the code compiles.

GalleryRefreshRunnable, which onRefreshRequested posts, keeps its target in a field typed Object. handleRun casts that field to GalleryActivity before calling reloadGallery. Nothing stops a caller from passing some other object, and the error would only show up when the runnable runs. The sibling listeners share this pattern: the gallery click, span and refresh listeners, the editor's ImageCustomActivity listeners, and DialogClickListener with its Dialog. Several of them have doc comments that only warn about the cast failing. I could add an instanceof check in each constructor, but that still fails at runtime. Typing the field and the constructor parameter as GalleryActivity lets the compiler enforce the rule and makes the cast unnecessary.

Construction sites that pass something other than a GalleryActivity will stop compiling. The places that create the runnable, probably in onRefreshRequested, need a look to confirm they pass the activity itself. The comments that warned about the cast should be trimmed as well. A test only needs to check that running the runnable calls reloadGallery on the activity it was given.